The place search screen reaches the keyword through an unclear helper, g.a from a.h, rather than plain Java. It should read the typed text, ignore surrounding spaces, and clear the list for blank input, so search works in the publish flow and under tests.

Today, onTextChanged in LocationSearchActivity ignores empty input, so the last results stay listed. For any other input it builds the keyword with g.a(s).toString(). If that keyword has length zero, it clears the activity's items and goes on to use the adapter, probably to refresh it. The comment says only text still empty after g.a clears the list, so g.a most likely trims whitespace. Its name and package say nothing about that, though, and it is probably a weak dependency for a screen that a test now drives, typing a keyword and picking a place for the publish screen.

I will build the keyword with s.toString().trim(), remove the a.h.g import, and reword the comment to say "trimming". Trim removes all leading and trailing characters up to space, which covers ordinary spaces, tabs and newlines. That is probably what g.a did, but it is worth checking whether g.a handled anything beyond that.

The early return on empty text stays as it is. A test should pin three things. Text made only of spaces clears the results. A padded keyword searches by its trimmed value. A found place can be picked and reaches the publish screen.